If I draw a circle on the drawing panel before entering any job size and then select it, the position and radius fields show non-finite values instead of numbers. They should show real figures, such as 100.0 and 30.0 for that circle, so the panel works before a job size is entered.

Today mRatio is a plain double field with no initializer, so it starts at zero. changePanelSize only does any resizing once both mHopeDrawPanelHeight and mHopeDrawPanelWidth are positive; until then mRatio keeps its starting value. When a shape drawn in pixels is turned into job units for the edit fields, the conversion probably divides by mRatio, so a zero ratio gives infinite or NaN text. I still need to check the conversion paths to confirm it is a division.

The smallest fix is to start mRatio at 1, meaning one pixel per unit. I could guard every conversion against zero instead, but that spreads checks over many call sites and still leaves no sensible value. A default of one gives a meaningful identity mapping until a real job size arrives. I also need to update the comment in changePanelSize that says the value starts at zero. The test should draw a circle at 100,100 with radius 30 on a 400×400 panel, select it, and check that the fields read "100.0" and "30.0".